In CompositeCallback, the shared parameter of accept and apply is named obj. It tells a reader nothing, even though each mode casts it to a different type: File, PodcastRowHolder, ExecutorService, render.Node, Report, Bundle, Caption, timeline.TimedItem and others. The comment in accept also refers to it as obj. I want the parameter renamed in both methods to something that reads as the value being handed in, and the comment updated to match. The goal is that the mode switches read more clearly. Behaviour must stay exactly the same: same casts, same return values, same exceptions.

Today accept(Object obj) switches on mode. Mode 2 casts obj to File and passes it to files.FileCleaner.delete. Mode 5 casts it to PodcastRowHolder and invokes its callback. Every other mode casts it to ExecutorService and calls shutdown. apply(Object obj) works the same way on this.mode. It casts to render.Node and returns the simple class name of the node's content. It casts to ValueHolder, Report, timeline.TimedItem, model.Item, Bundle or Caption depending on the case. The default branch reads a TimedItem's time and maps C.TIME_UNSET to 0L. In every branch the parameter is just "the thing being handed in", but the name obj says only that it is an Object, which the signature already says.

The need is purely readability. The mode-to-type mapping is already hard to follow. The comment in accept that says "every other mode treats obj as an ExecutorService" reads better if the name conveys a role rather than a type. I'm choosing input because it works for both a consumer-style accept and a function-style apply. It doesn't imply any one of the many cast types, and it doesn't collide with locals already in apply such as report, bundle, caption, encoder, reportStream, captionBundle or time.

I considered giving each branch a typed local, such as File file = (File) input. The code already does this in a few places, for example Report report and Bundle bundle. Doing it everywhere would touch far more lines and change nothing real. A plain rename keeps the change mechanical and easy to review. Splitting the class by mode is a much bigger design change and out of scope.

For edge cases, I only need to be sure every use of the old name in both method bodies is renamed. A missed one would fail to compile rather than fail quietly. Nothing else changes. The @Override signatures stay Object-typed, so implementers and callers are unaffected, and Java parameter names are not part of the binary interface. Other methods in the class may also use obj, and they probably merit the same rename at some point. For now I'm limiting this to accept and apply, plus the comment in accept.

Existing tests that exercise the modes should pass unchanged. If anything, a test should pin down that behaviour is identical for a few representative modes. Examples: accept in the default mode shuts down an ExecutorService, apply case 6 returns the ValueHolder's value, and the default apply branch returns 0L for C.TIME_UNSET and passes other times through. No new behavioural assertions are needed.